In the clock implementation, RTCFGet still throws GediException with the bare number 10200. Elsewhere the clock base already uses the named return code for clock errors. The task is to have RTCFGet report the same code through that named value, so the error source can be read at a glance and stays in step with the rest of the GEDI layer.

RTCFGet takes the date string and matches it against a pattern. If the match fails, it throws GediException(10200) inside the try. The catch for Exception then logs "[RTCFGet] Error={}" and throws a fresh GediException(10200). Every failure path therefore ends in 10200. RTCSet in the base class already throws GEDI_e_Ret.CLOCK_ERROR, so I read 10200 as the number behind CLOCK_ERROR. I should still confirm that mapping in the enum and confirm that GediException has a constructor that takes the enum.

I am only swapping the literal for the enum in both throws and updating the two comments. The catch-and-rethrow structure stays as it is, so callers see no difference in behavior. I also need to check that GEDI_e_Ret is imported in this file. A test should feed RTCFGet a date that does not match the pattern and assert that it throws GediException carrying CLOCK_ERROR. It should also confirm that the numeric code seen by callers is the same as before.